The email input screen no longer builds against the reorganised project. Its view binding, the result type, and the request body for user-field updates have moved or been renamed. The base activity's setup hook is also now called initView instead of initViews. The screen should compile again and still save the user's email the same way as before.

InputEmailActivity still imports the old short packages: databinding.ActInputEmailBinding, response.BaseResult and body.FieldUpdateBody. It also overrides initViews(). Other screens in the same move (SearchSchoolActivity, SelectTitleActivity, SelectIdentityFragment) now use cn.org.dalrifen.solterex.databinding.*, cn.org.dalrifen.solterex.network.base.BaseResult and app.network.body.UserProperty, and MyWalletActivity overrides initView(). So this file has to follow the same way or it won't compile.

I'll point the imports at the new locations and rename the override to initView. The save call becomes saveUserInfo(UserProperty("email", email)). It keeps the same field key "email" and the same ResponseSubscriber<BaseResult> path, so the request and the result Intent should not change. The body of initView, including its super call, still needs a look against the renamed base-class hook. ApiClient, ResponseSubscriber and SimpleTextWatcher stay on their current imports. A check should confirm that the activity builds, that the setup still runs on launch, and that a valid email is sent under the "email" key and returned to the caller on success.